The PaddingValuesImpl constructor takes four floats named f, f2, f3 and f4, although the Javadoc says they come in start, top, end, bottom order. Callers and readers have to count positions to know which side is which. The parameters should carry the names of the sides they set.

The constructor assigns its four float arguments to start, top, end and bottom. It then checks them with non-short-circuit & comparisons against 0.0f, so a negative or NaN side triggers Preconditions.require with "Padding must be non-negative". The behaviour is fine. The trouble is that the names f through f4 say nothing, and only the order given in the Javadoc tells which is which. That is easy to get wrong when reading the check or calling the constructor.

I rename the parameters to start, top, end and bottom, matching the fields, and the assignments become this.start = start and so on. I keep the validation exactly as it is and only rename the variables in it, so the & evaluation and the NaN rejection stay the same. A rename is enough here. Reordering arguments or adding a factory would change the API for no gain. A test only needs to confirm that each argument lands in the matching field and that a negative or NaN side still hits the precondition.